In the beauty detail panel, the filter list's spacing can pile up if the filter layout is set up more than once. Also, when no current item is selected and the view falls back to the first entry, a stale beauty seek bar and progress popup can stay on screen. Both should be cleaned up.

The filter setup in BeautyDetailView calls rvFilter.addItemDecoration with a FilterSpacesItemDecoration each time that branch runs. RecyclerView keeps every decoration it is given, so if this path runs again, the offsets add up. That is harmless only by accident here, since both values are dp2px(0f). Any nonzero spacing would compound. Clearing the existing decorations first by looping removeItemDecorationAt(0) while itemDecorationCount > 0 keeps exactly one decoration. I prefer that to tracking a flag, because it also handles decorations added elsewhere. I should probably check that nothing else attaches a decoration to rvFilter that needs to stay.

In the fallback branch where the lookup yields null, the code resets adapter?.currPosition to 0 and picks mBaseData[0], but it leaves layBeautySeek and the progress popup in whatever state they were in before. I hide layBeautySeek and call hideProgressPop(true) there. A test should show that repeated setup keeps a single decoration and that the fallback leaves no seek bar or popup visible.